The web service classes in the Communication.webservices package report results with bare integers. Event types such as 6 come back from getEventType(), and status codes such as 701 and 702 are passed to sender.responseRecieved. Callers have to match these magic numbers by hand. That is hard to read, and one mistyped number quietly sends a result to the wrong handler. The practice-papers list service, like the other services, should report its event type and outcome codes through shared named values, with the numbers themselves left unchanged.

Get_Practice_Paperes hard-codes its numbers today. getEventType() returns 6. A null httpResponse, or an exception while parsing the list, is reported as failure 701. When httpResponse.getMessage() equals 702, the sender gets 702 as a failure, and the comment says the list keeps its previous contents in that case. The same pattern repeats in Add_Paper_History, Update_User_Profile, ForgetPassword, the previous-paper resume services and others. Each one keeps its own literals, and nothing ties them to what the receiving side checks.

I want the numbers held in two shared classes under Communication, EventTypes and Messages, and referenced by name: EVENT_GET_PRACTICE_QP_LIST, MESSAGE_GET_PRACTICE_PAPER_LIST_FAILED and MESSAGE_GET_PRACTICE_PAPER_LIST_NO_DATA. I could define private constants in each service, but that gives listeners nothing to compare against, so the duplication would just move. The 702 check is both an incoming server message and an outgoing code, so one constant covers both uses. The control flow does not change, and neither does the behaviour where the list is left as it was.

The constant values must equal the old literals (6, 701, 702), or listeners that still compare raw numbers will break. Any listeners in the activities that switch on these numbers probably need a look, and ideally they move to the same names. Some existing names have unclear spellings, such as MESSAGE_ADD_EXAM_HIsTORY_FAILED and EVENT_DELETE_PREVIUOS_RESUME, so callers have to use them exactly. A test should assert that getEventType() still yields 6, and that a null response, the 702 message and a parse failure each reach the sender with the expected code.